The bottom-bar screens identify their tabs with bare numbers: 0 for search, 1 for hot, 2 for my attention, 6 for my info, and so on. These numbers are repeated across the shared bar base class and every screen that sets the current index when it resumes. Nothing in the code says what "6" or "4" means, so the meaning has to be pieced together from comments. Each tab index should be referred to by a readable name, shared by all bar screens, so that nobody mistypes a tab number. Behaviour must not change.

Today the base bar class routes everything through integer tab indices. The click listener turns a view id into an index with getIndex. Index 4 calls onClickMore, 5 shares, 6 checks AppSession.userId before opening my info, and 9 runs onUpdateClicked. Everything else goes to switchActivity, whose switch maps 6, 2, 3, 7, 8, 0 and 1 to activities. Only 0, search, adds FLAG_ACTIVITY_CLEAR_TOP. The highlight code skips index 4 and indexes mButton, mBarBtnOnId and mBarBtnOffId by the id. It leaves every button except search unclickable while it is selected. onActivityResult calls switchActivity(6) and switchActivity(2) after a login succeeds. Each subclass writes its own literal into the static mCurIndex before super.onResume().

The trouble is that the meaning of each number lives only in a comment listing "7 advisor, 8 about, 9 update". The same literal must agree in the base class, in switchActivity, in the highlight logic and in every subclass. HotActivity and CategoryFirstActivity both use 1, and switchActivity(1) opens CategoryFirstActivity, which is easy to miss. One wrong digit fails quietly: the wrong tab lights up or the wrong screen opens.

I want named int constants, one per slot: INDEX_SEARCH, INDEX_HOT, INDEX_MY_ATTENTION, INDEX_HISTORY, INDEX_MORE, INDEX_SHARE, INDEX_MY_INFO, INDEX_ADVISOR, INDEX_ABOUT and INDEX_UPDATE. An enum would read better, but the index also addresses the button resource arrays and is stored in a static int. It is also used as a switch case label. Converting to and from ordinals would add code without adding safety. Plain static final ints keep every one of those uses as it is. They have to be compile-time constants so the case labels in switchActivity still compile. They also have to be visible to every subclass, so they probably belong in the bar base class or its parent. I still need to check where they fit best.

The values must match the old literals exactly: 0 search, 1 hot, 2 attention, 3 history, 4 more, 5 share, 6 my info, 7 advisor, 8 about, 9 update. mButton[id] depends on that order, and so does getIndex, which I am not touching. Note that the MORE value leaves the highlight alone, and SHARE and UPDATE never reach switchActivity. The static default for mCurIndex should become INDEX_SEARCH, which is still 0. Some existing comments still quote raw numbers, such as "holds 1", "reads 2" and "opens index 6". They stay accurate because the values do not change, but they could be reworded later.

Outside this class, every subclass onResume has to switch to the matching constant. That covers AdvisorActivity, HotActivity, HistoryActivity, CategoryFirstActivity (INDEX_HOT, same as before), MyInfoActivity, MyAttentionActivity, AboutActivity and SearchActivity. It is probably worth searching the project for other places that assign mCurIndex or call switchActivity with a literal.

Since no behaviour should change, a test should check each constant against its old numeric value. It should check that switchActivity still opens the same activity for each index, and that only search gets the clear-top flag. The highlight should still skip MORE and keep search clickable. Each screen should still set the same mCurIndex on resume. Both login results should still route to my info and my attention on RESULT_OK.